Two unsynchronized writes in ObjTable can silently wipe visited bits. One marks an object as visited-as-impl and the other ORs a visited flag into its tag word. If another heap-scan thread sets a bit in the same word at the same moment, one update is lost. Visited marks must survive concurrent scanning.

Both methods locate the tag word at offset 2 of the object's slot in the chunk's data array, whether the object is an array or an instance. Then they do a plain read, OR and write back. The visited-as-impl setter does this with a compound |=, and the other setter reads tagWord, ORs in internalId and stores it. Neither is atomic. If a second scan thread updates the same word between the read and the write, its bit is overwritten. The check-and-set methods next to these already lock, so the bare setters are the gap.

I'll wrap both read-modify-write sequences in synchronized(data), using the same array as the lock. That keeps them mutually exclusive with the check-and-set paths and still lets different chunks proceed in parallel. I need to confirm that those methods really lock on data and not on something else. A test should start several threads that set different bits in one tag word at once, then assert that every bit ends up set.